In the chat list adapter, the variable that holds the reference time for relative timestamps is named `datePretty`. That name hides its purpose: it is the time the "x hours ago" text is measured from. It should get a name that says so, with no change in behaviour, so readers don't mistake it for a formatted or display date.

In the bind code, `cHelper.getTimeZoneTime()` is stored in a local called `datePretty` and passed to `prettyTime.setReference(...)`. The comment just above already explains that relative text is measured from that value instead of the device clock. The name suggests a prettified or display-ready date, though, which is easy to confuse with `startDate`, the parsed message time that is actually formatted. I'm renaming the local to `referenceTime` to match how `setReference` uses it. That seems better than rewording the comment, because the name travels with the value wherever it is used.

This is purely a rename inside one method. The format pattern, the `Locale.ENGLISH` choice and the parse of `messageItem.getTime()` all stay as they are. I should still search the method for any other use of `datePretty` before finishing. Existing behaviour is the thing to pin: a message three hours older than the reference still renders as about "3 hours ago".